The sign-up avatar view and its sibling sign-up views refer to their dependencies through short, opaque names: single-letter packages and classes for the logger, the event bus, the activity lifecycle stream and the background scheduler, plus cryptic method calls for posting events and resolving colours. Nobody can tell what these fields are or what the calls do without digging, which makes the sign-up flow hard to review or change. The code should name the actual library types and calls it uses, so it reads clearly and compiles against the real APIs, while the sign-up behaviour stays unchanged.

Right now the avatar view declares injected fields typed as b, a<Intent> and c from packages such as p.a, k.b.g0 and o.c.a. It posts the profile update with mEventBus.g(new ProfileActionEvent(0)), subscribes the set-avatar request on k.b.f0.a.c, and sets its background with h.k.f.a.b(context, R.color.login_details_background). From how each one is used I read them as the Timber logger tree, an RxJava BehaviorSubject of Intents, the greenrobot EventBus and its post method, the RxJava io scheduler, and ContextCompat.getColor. None of that can be seen from the names themselves, and that is the whole problem.

My plan is to swap each opaque reference for the readable type or call: Timber.Tree, BehaviorSubject<Intent>, EventBus with post, Schedulers.io(), and androidx ContextCompat.getColor. I import the field types normally. I use fully qualified names inline for the one-off scheduler and colour calls, because that keeps the import block small and mirrors how the Facebook details view is being handled. I am only renaming, not restructuring. I deliberately avoid changing threading, replacing the event bus, or adding wrappers. The aim is that the same objects still get injected and the same calls still happen.

The catch is Dagger. Binding keys come from field and provider types, so SignUpChooseAvatarView_MembersInjector has to move to Provider<Timber.Tree>, Provider<BehaviorSubject<Intent>> and Provider<EventBus> in its fields, constructor and create method, all at once. The generic BehaviorSubject<Intent> key must exactly match whatever the module provides. The same renaming applies to SignUpFacebookDetailsView and its injector. There the extra pieces are Moshi with adapter, dagger.Lazy<Scheduler> keeping the @Named("new") qualifier, and MembersInjector replacing j.b. The modules that provide these bindings, and any other views still using the short names, probably need the same treatment. I still need to check them so the graph resolves.

For verification, the project must compile and the Dagger graph must build without missing or duplicate bindings. A test should check that a successful set-avatar response updates the cached private profile's avatar URL and posts a ProfileActionEvent on the injected EventBus. It should also check that the set-avatar request subscribes on the io scheduler and that the view's background resolves to login_details_background.